The delete-account reason screens still point at the old main screen, the standalone premium-settings activity and the old paywall location. The premium-settings activity is going away, so "taking a break" and the other reasons should land users on the new main screen's premium settings. The reason screens also have to meet the presenter view's new support-modal and state requirements, so they compile and can show support dialogs.

Today TakingBreakFragment's navigateToMutualUpSettings builds an Intent for MutualUpSettingsActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from the context if there is one. It imports MainActivity from the old main package and PaywallActivity from ui. Those targets are moving. The new main activity already opens its premium settings when it receives the "mutual_up_settings" push. So rather than keep a separate activity, I start NewMainActivity with a "push_type" extra of C.notifications.pushTypeMutualUpSettings. Importing NewMainActivity under the alias MainActivity leaves the existing references in the file as they are. I keep the NEW_TASK flag and the null-context behaviour. PaywallActivity now comes from ui.paywall.

ReasonFragmentsPresenter.View now asks for getSupportModal and updateState. Writing a support dialog in each fragment would repeat itself across TakingBreak, NotFindingAnyone, FreshStart and MetSomeone, so every fragment delegates to shared Fragment extensions, reasonSupportModal and showReasonState. The modal builds the support dialog from presenter.user and premium status. The state handler shows only a dialog that is an AlertDialog, on the UI thread. Whether a push extra to a running main activity reaches the settings, through onNewIntent for example, still needs a look. A test should check that navigateToMutualUpSettings starts the new main activity with that push_type extra.